The merchant detail binding exposes its two filter tabs and their labels under placeholder names (sectionA, sectionB, labelA, labelB). Nothing in those names says which is the left tab, which is the right, or that the labels show the craftsman and the status. The hair history screen has to translate each one into a meaningful local name, and anyone reading a screen that uses this binding has to guess the mapping. I want these four views reachable from the binding under names that say what they are, with no change to what is bound or how the screen behaves.

Right now MerchantDetailBinding2 declares four public final fields with placeholder names: two RelativeLayouts, sectionA and sectionB, and two TextViews, labelA and labelB. bind() looks them up by R.id.section_a, R.id.section_b, R.id.label_a_0827 and R.id.label_b_09fe. If any lookup returns null it breaks out of the missingId block, and then the private constructor stores them. HairHistoryFragment reads them and immediately assigns sectionA to leftTab, sectionB to rightTab, labelA to craftsmanText and labelB to statusText. It then sets click listeners on the two tabs. That assignment is the only place the real meaning of these views is written down.

The problem is only naming. The binding's field names carry no meaning, so each consumer has to restate the mapping by hand. A mix-up such as binding labelB to the craftsman text would compile without complaint. I want the binding itself to say what each view is. The fragment's local names already describe the roles, so I'll reuse them exactly: leftTab, rightTab, craftsmanText, statusText. The fragment's assignments then read as binding.leftTab into leftTab, and so on.

One alternative is to rename the resource ids in the layout so the names follow from them. That would mean touching the layout XML and any other code that refers to those ids, and the odd suffixed ids like label_a_0827 have an unclear purpose that I'd rather not disturb here. Another option is to use the extra fields the binding already carries, such as rlLeftFilter, rlRightFilter, tvCraftsman and tvStatus, which look like they overlap in meaning. But I can't tell from the names alone that they hold the same views, and folding them together would change which objects the screen receives. So I'm keeping the ids and lookups exactly as they are and renaming only the four Java identifiers. That covers the field declarations, the constructor parameters, the constructor assignments, the local variables in bind(), and the argument list of the final constructor call.

Argument order is the edge I have to watch. The constructor takes the two RelativeLayouts, then titleView, then the two TextViews, and several of these share a type. Swapping two names by accident would still compile and quietly bind the wrong view. I'll rename each one where it already sits and keep the positional order unchanged, so the bind call still passes them in the same order the constructor expects. The null checks stay one per view, each tied to its own id, so the missingId path still reports the same resource name.

Beyond this class, HairHistoryFragment has to switch from binding.sectionA and friends to the new field names in the same step, or it stops compiling. Other screens that use this binding, or that reach those fields through BaseBindingFragment's generic binding, probably exist and need a search for sectionA, sectionB, labelA and labelB before I call this done. The llFilter, rlLeftFilter and similar extra fields are left alone.

For tests, the main thing to pin down is that bind() on the inflated layout hands each renamed field the view with the matching id. leftTab should be the view at R.id.section_a, rightTab at R.id.section_b, craftsmanText at R.id.label_a_0827 and statusText at R.id.label_b_09fe. A check on the fragment that clicking the left and right tabs still reaches its click handler would not catch a swapped argument, since both tabs get the same listener.